The parcel list screens need to act on each row. A row should let the courier ring the recipient, shelve a parcel that has not been shelved yet with its waybill number already filled in, move a parcel to another spot, take a parcel out with a reason, and open its details and history. Today nothing ties these rows to those screens. Every row and the find screen should open the right screen and hand it the parcel it is about.

UIController is where the app's static navigation helpers live. Today it has helpers for the web view, recharge, and the forgot or change password screen. It has a Settings import and builds intents with Uri, but nothing yet opens the dialler or any of the expressage screens. The list fragments and the find screen probably need one place to start these screens from, rather than each building its own Intent.

I'm adding one static method per target, keeping the existing style of startActivity with a single putExtra. toCall uses ACTION_DIAL with a "tel:" URI instead of ACTION_CALL, so no call permission is needed and the courier confirms the call in the dialler. The shelving screen takes only the waybill number as a String under "value". The move, return and detail screens each take the whole PutawayPackageBean.PackageBean as a Serializable under the same "value" key. This lets them show the parcel without fetching it again. It also relies on PackageBean being Serializable, which I still need to confirm. Reusing "value" everywhere means the receiving activities, and the tests' started() helper, can read one key and tell the two cases apart by type. The detail helper's name, toRExpressageDetailActivity, has a stray R. Renaming it would touch every caller, so I'm leaving that for now.

The fragments and adapters still need wiring to call these helpers, and the receiving activities must read "value". The tests should check that each row button starts the expected component and that the extra carries the right express number. For the shelving screen that is a plain String, and for the others it is a bean.